On the Summary screen, the date picker reuses whatever date it first opened with. After picking a "Since" date, tapping "To" brings up the picker on the old date, not on the date in the "To" field. Confirming then writes the wrong date. The picker should always open on the date of the field that was tapped.

Summary's onClick sets modificado to "Since" or "To" and then calls showDialog(DATE_DIALOG_ID). onCreateDialog reads modificado to decide which field's date to start from. The Activity caches managed dialogs after the first showDialog, though, so onCreateDialog runs only once. Every later tap reuses the first DatePickerDialog, still set to the first field's date. Calling removeDialog(DATE_DIALOG_ID) before each showDialog makes the dialog rebuild from the current field. An onPrepareDialog that calls updateDate would also work, but it would duplicate the date parsing onCreateDialog already does, so rebuilding is simpler. The stale cursors in Summary also get closed, the first along with the database.

The test should open the Since picker and dismiss it, then type 20240315 into editTo, tap it, and confirm with the positive button. editTo must stay 20240315, and editSince must stay 19900101, which is probably its default.